The tint animator's fallback path tints drawables through a project-specific helper rather than the support library's standard compat API. That means in-house tinting code has to be maintained and may behave differently across Android versions. Tinting should go through the standard compat mechanism, and callers should still get a separate drawable so the shared one stays untinted.

In the else branch of ViewTintAnimator, the code wraps the incoming drawable with DrawableTinting.wrap, calls mutate() on the result, and applies the color with DrawableTinting.setTint. It then returns the new drawable, and the comment says callers must use it. What needs replacing is the helper class. The support library's DrawableCompat already offers wrap and setTint with the same shape, so I can swap the calls directly and add the android.support.v4.graphics.drawable.DrawableCompat import. The mutate() call stays, because it keeps the tint off other drawables that share constant state.

This change probably goes along with retiring project helpers. DrawableFadeUpdater is moving from DrawableAlphas.withAlpha to ViewTintAnimator.tintDrawable(drawable, alpha, fadeEnabled). I still need to check that this three-argument signature exists and does the job the alpha helper did. I also need to find any other callers of DrawableTinting before deciding whether to delete it. A test should check three things: the returned drawable is a distinct instance, it carries the requested tint, and a second drawable sharing the source's state stays untinted.